The floating-ball slide-out listener's animation callbacks declare the Animator parameter as nullable, which probably no longer matches the framework's listener interface under the current build setup. The callbacks should match that interface so the module builds cleanly, and the ball should still hide and refresh its window when the slide-out ends.

BallHideListener implements Animator.AnimatorListener with all four callbacks taking Animator?. Only onAnimationEnd does anything: it sets the ball to View.GONE and calls FloatWindowHost.refreshWindow with BallPanel.tag. The other three callbacks are empty. The interface parameters are probably now seen by Kotlin as non-null, so the nullable overrides no longer line up with it. No body reads the animation argument, so changing the type to non-null Animator removes no null handling and leaves the behaviour as it is. That makes it the smallest correct fix.

I could instead extend AnimatorListenerAdapter and override only onAnimationEnd, the way the Java listeners do, but that changes the class shape for no gain here. BallShowListener has the same four nullable callbacks and needs the same change. It should also be checked for any other Kotlin AnimatorListener implementations. A check should confirm that the module compiles, and that when the hide animation ends the ball is GONE and the panel window is refreshed.